Several data binding classes, DrawableTextItemBinding2 among them, refer to the LiveData holder type as `androidx.lifecycle.o`. That name is unclear to readers, and it does not match the library type that the view models actually hand out. These references should name the real type, `androidx.lifecycle.MutableLiveData`, so the bindings read clearly and type-check against the library.

In DrawableTextItemBinding2, the holder in local field slot 0 is cast to `androidx.lifecycle.o<QnaTitleBinder.TitleData>` inside onFieldChange. The same type appears in the onHolderChanged parameter and in the `holder` local in executeBindings. The existing comment already says slot 0 is always the holder LiveData registered in executeBindings, so the cast target should be the LiveData type itself. `o` is an unclear name that says nothing about what the object is. I replace it with `androidx.lifecycle.MutableLiveData` and keep the generic argument as it is. I leave the dirty-flag logic alone, including the 0xd mask and the fieldId switch.

The same cast, parameter and local pattern appears in several other bindings: ActListNoDataBinding, DmMessageItemTimeBinding, BoardImageCountBinding, DmMessageItemProfileBinding and DmMessageItemTextBinding. They all need the same rename, or the types will disagree where view models return the holder. I still need to check that accessors such as `liveData()` really declare MutableLiveData. A compile of the module should confirm this, and a binding test should confirm that a value change on the holder still marks the row dirty.